LteService builds a new HTTP client for each request, but nothing ever closes it. Every request therefore leaks that client's resources, and long-running sessions slowly pile up open connections and threads. Each client should be released once its response has been read, including when the request fails.

Inside the request loop, LteService obtains a client from networkClient (for example via createHttpClientWithoutRefreshToken), calls networkClient.httpResponse(client, currentRequest), reads the headers, and then reads the body with response.body<T?>(). A NoTransformationFoundException is treated as a null body. The client is never closed on any path. Because a fresh client is created on each pass, each request leaks one, and so does each retry if the loop runs again. I should still check whether every branch that picks the client really creates a new one. If one branch returns a shared client, closing it here would be wrong.

The client can only be closed after the body has been consumed, since reading the body may still need the underlying engine. So I close it in a finally block around the body read. That covers a successful read, the NoTransformationFoundException case, and any other exception. The httpResponse call itself can also throw before the body is reached. For that case I catch the Throwable, close the client, and rethrow, leaving the caller's error handling unchanged. I avoid one outer try/finally around everything because the headers and body are handled in separate steps. Tests should check that close is called exactly once per created client in three cases: a successful response, a body that cannot be transformed, and httpResponse throwing.